Each time the HTTP file downloader fetches something, it replaces the JVM-wide default SSL socket factory and hostname verifier. From then on, every later HTTPS connection in the process, including ones made by unrelated components, uses the downloader's certificate and hostname handling. The downloader's TLS settings should apply only to the connection it opens itself and leave the process-wide defaults untouched.

Right now `getInputStream` calls `initTrustManager()` before it even opens the URL. That method builds an `SSLContext` with `AllTrustingTrustManager` and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a `NoopHostNameVerifier` through `setDefaultHostnameVerifier`. Both are static setters, so the first download changes what every later HttpsURLConnection in the JVM starts with, and the change never goes away. HttpsURLConnection also has per-instance setters, so the same factory and verifier can be applied to just the connection being opened.

My plan is to open the connection first. If it is an `HttpsURLConnection`, I pass it to `initTrustManager` and use `setSSLSocketFactory` and `setHostnameVerifier` on it. Plain http URLs give back an `HttpURLConnection` that is not HTTPS, so they skip the setup entirely. That is fine, because the old global setters did nothing for them either. The setters must run before anything connects, and they do: they come before the timeouts are set and before `getInputStream`. The other downloader variants install the same defaults in the same way, so I am changing them the same way, including the one that builds an anonymous verifier inline. A test should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged after a download. It should also check that an https connection opened by the downloader carries the factory and verifier it was given.